When a Go SDK download is unpacked, the temporary extraction folder is left on disk. This happens both when the expected go directory is missing from the archive and after a successful install, because only the inner unpacked directory is deleted. Temporary folders therefore pile up. The downloaded-archives map may also be accessed from several threads. Clean up the whole temporary area after unpacking, keep the archive for reuse, and make archive bookkeeping safe to use from parallel downloads.

Right now, after copying the unpacked SDK into the target directory, the code calls FileUtil.asyncDelete on only the unpacked path, with a comment saying the archive stays for reuse. The enclosing tempDirectory is never removed. In the branch where the unpacked path does not exist or is not a directory, the code reports the error and returns without deleting anything. Both paths leak a temporary directory on every attempt. I want to delete tempDirectory itself in both places. That is only correct if the reusable archive lives outside tempDirectory, so I need to confirm where myDownloadedArchives entries point. I think they are stored elsewhere, but if the archive is inside that folder, removing it would break reuse. The comment should just say the archive stays for reuse. I also need to check whether the IOException catch path leaves the folder behind; it probably does and may need the same cleanup.

myDownloadedArchives is a plain HashMap, but downloads run in background tasks and probably touch it concurrently. Switching it to ConcurrentHashMap means dropping the HashMap import and making sure ConcurrentHashMap is imported. myDownloadingSdks stays a HashSet, and I should look at whether it is guarded elsewhere. A test should check that no temp directory remains after a successful unpack or after the missing-go-directory failure, and that the archive can still be reused afterwards.